The title bar binding implementation is out of step with the rest of the module. It still stores the bean in the old member field and calls one-off adapter methods in the shared BindingAdapters class for images, back arrow, colours, boldness and text size. Other bindings, such as the welcome icon items, already use the common adapter set and the bean field name the base class now declares. The title bar should use that same field and the same shared adapters, so the module builds against one consistent adapter set and the title bar looks and behaves as it does today.

Today TitleBarBindingImpl keeps the bean in mTitleCommonBean. The setter writes it, and executeBindings copies it into a local named titleCommonBean before reading the fourteen observable fields. In the apply section each view goes through a purpose-specific static in BindingAdapters. searchButton and moreButton use setImageResource and backButton uses setBackArrow. setColor sets the subtitle background, setTextColorInt colours titleText, subtitleText and actionText, setBold and setTextSize go to subtitleText, and each block is gated by its own dirty mask.

The need comes from the shared pieces moving. The base TitleBarBinding probably now declares the bindable field as titleCommonBean, the same way IconItemBinding2 writes this.iconData. BindingAdapters now exposes a smaller common set: bindHtjySrc for image sources, bindTextColor, bindHtjyBackground, bindTextBold and bindTextSize. IconItemBinding already switched from bindIcon to bindHtjySrc, and IconItemBinding2 uses bindHtjySrc from the start. VideoPlayBinding still declares its own mTitleCommonBean, but that is a separate class and I leave it alone. The title bar is the holdout, and its old names have to go.

I could add thin aliases in BindingAdapters that forward the old names to the new ones. That would spread the inconsistency further, though, and the goal is one adapter per concern. So I point each call site at the common adapter and keep every dirty mask, argument and setVisibility call exactly as it is. The field rename needs care in executeBindings. The local variable there is also called titleCommonBean, so the read has to be qualified as this.titleCommonBean, or it would refer to the uninitialised local and not compile. The setter's parameter is oddly spelled TitleCommonBean, like the type. That still compiles with the qualified assignment, so I keep the signature as it is.

I need to check a few things. The back arrow moves from a dedicated setBackArrow to the generic bindHtjySrc, so I have to confirm the generic adapter handles a 0 or unset resource id the way setBackArrow did. Otherwise a bean with no arrow could show a broken image. setColor becoming bindHtjyBackground only works if the new adapter takes the same int menuBgI argument and treats it as a colour, not a drawable id. The same type check applies to bindTextSize with menu1TextSizeI and bindTextBold with isMenu1TextBold. Setting a null bean still sets 0x4000, which every block mask includes, so all views are rebound with default values. That path has to keep working with the new adapters.

A test should bind a populated TitleCommonBean and check each view. The search, more and back buttons should show the expected drawables and visibility. titleText, subtitleText and actionText should get the expected colours, and subtitleText the right background, bold style and size. Changing one observable field should touch only its block. Setting the bean back to null should reset every view without crashing.